A few small helpers in the uncertainty calculator frame carry throwaway local variables that add nothing. The A/B register swap copies B's text into a temporary before setting A, the inverse hyperbolic helpers (atanh, asinh, acosh) store their result in a local only to return it, and the Manual menu action keeps the manual's address in a one-use local. This is pure cleanup for readability. Behaviour must stay exactly the same: the same swap, the same numeric results, the same page opened.

Right now swap_ABActionPerformed saves reg_A's text in text, reads reg_B's text into b, sets A from b, then sets B from text. The b temporary is not needed. Only A's old value has to be kept, because it is overwritten first. B's text can be read straight into the setter call. The guard stays as it is: the non-short-circuit & that skips the swap only when both fields are empty. Tidying that operator is outside this cleanup.

The atanh, asinh and acosh helpers each compute a logarithm expression into x and return x. I can return the expression directly. The formulas must be carried over unchanged: log((1+y)/(1-y))/2 for atanh, log(y+sqrt(y²+1)) for asinh, and log(y+sqrt(y²−1)) for acosh. For atanh, the old version wraps the log in an extra pair of parentheses before dividing by 2. Dropping them keeps the same order of operations, since the division still applies to the log's result. Edge cases stay as they were. atanh at y = ±1 still gives an infinity, and acosh below 1 still gives NaN. I am not replacing Math.pow(y,2) with y*y, because that is a separate decision. The Javadoc examples (1 gives about 0.881 for asinh, 2 gives about 1.317 for acosh, 0 gives 0 for atanh) still hold.

ManualActionPerformed stores the manual address in a local named URL before passing it to URI.create. I can inline the literal. That also gets rid of a local whose name looks like a type name. The try/catch and its logger call stay as they are.

A useful check is to compare the helpers against the documented sample values and to confirm the swap still exchanges two non-empty fields. Nothing outside these methods has to change.